The send methods on the session's Service class have names that don't match what they do. The one called openMenu actually gives beans, and the one called select sends a service request. This makes the auto-task code hard to read and easy to get wrong. Separately, a STOCK packet overwrites the hero's HP with an unrelated number. I want honest method names and a STOCK packet that no longer corrupts HP.

Right now each Service wrapper sends a different request from what its name says. select sends SERVICE with a kind byte and an id, and ignores its data argument. openMenu(requestId) sends DONATE. press sends OPEN_MENU, and click sends MENU_PICK with three bytes. I'm renaming them to match their opcodes: requestService, donate, openMenu and pickMenu. The payloads stay exactly as they are. Since the name openMenu now moves to a different opcode, every caller of the old openMenu and press must be checked. Otherwise a stale call would quietly send OPEN_MENU where DONATE was meant.

The idle monitor becomes AutoTasks and now uses donate and requestService. BeanRequest's value and screen fields become requestId and ownerId, which is what they really hold. In the STOCK handler, the third int was written to getPlayer().hero.hp. That field is wrong: the value is probably a stock count, so it goes to storage.count. A test should confirm that a STOCK packet sets storage.count and leaves hp untouched, and that each wrapper writes its own opcode.